Preference writes across the app go through PrefsHelper's oddly named putBoolean2 and putString2 variants. Callers should use the plain putBoolean/putString names so preference access reads consistently everywhere. The stored keys and values, such as clause_show and autoReco in the splash screen, must not change.

In SplashActivity, two places write preferences. The clause dialog's update button stores clause_show as true. The config callback stores autoReco from the JSON response. Both call PrefsHelper.getInstance(...).putBoolean2. The same suffixed form shows up elsewhere: WXEntryActivity, LoginPageActivity, HomeStaffActivity and QueryCodeActivity use putString2 and putBoolean2. It is unclear why the "2" suffix exists. The goal is to switch every caller to putBoolean and putString rather than keep two naming styles alive.

The swap is only safe if PrefsHelper's putBoolean(String, boolean) writes to the same store and key as putBoolean2 did. Otherwise clause_show would stop persisting and the terms dialog would come back. That still needs checking in PrefsHelper, and readers of these keys probably use the matching getters. The JSONException handling around autoReco stays as it is. Every other call site has to move too, so no stale suffixed call is left behind. A test should set clause_show and autoReco through the new calls and read back the same values on the next launch.